The list fragment's search entry point is being renamed from applyFilter to filter. The tabbed search screen still calls the old name in three places: on query submit, on tab change, and after a result refresh. These calls must follow the rename so the screen compiles and keeps filtering each tab by the current query.

SearchActivityTab holds its pages in a ViewPager and pushes the current query into the visible DataListFragment from three spots. One is the query listener, after it stores SearchActivityTab.this.query. Another is onPageSelected, which uses the new position. The third is the result handler that sets resultChanged and re-filters the current item. All three call applyFilter(query). The fragment's method is probably being renamed to filter, and SearchActivity is updated the same way, so keeping the old name here would break the build. I could leave a deprecated applyFilter alias on the fragment. I'm choosing to update every caller instead, because there are only a few and an alias would keep two names around for one operation.

The argument and call sites stay the same, so behavior should not change, including when query is null or empty. I still need to search the project for any other applyFilter callers. A test should switch tabs and submit text, then confirm the visible list is filtered.